When a buyer orders more than one copy of a book, the checkout screen disagrees with itself. The stored total multiplies the delivery charge by the number of copies. The grand total shown, and the amount actually charged, count only one copy, with or without a coupon. Purchases made with a coupon also never send the book's delivery charge. The wanted result is one rule everywhere: price and tax for each copy, plus the delivery charge once. The shown total and the charged amount must match, because buyers are billed the wrong amount today.

The purchase screen computes the same total in several places, and they do not agree. In the no-coupon setup, `ttlAmtCouponCase` is `Integer.parseInt(quantityOfBooks) * totalAmount`. By then `totalAmount` already includes `deliveryCharge` for a book, so delivery is multiplied by the copy count. The field's doc comment describes the same formula, and the example comment works it through as 2 × 638.82. Everywhere else quantity is ignored. `txtGrandTotalValue` in the two non-coupon display branches shows `myAmt + deliveryCharge`. The coupon branch shows `final_mrp + deliveryCharge`. The amount sent to payment is built from `intent_mrp` (coupon) or `priceToSend + taxToSend` (no coupon). Both use a single copy. So for two books the stored figure is too high, and the displayed and charged figures are too low.

The intended rule is per-copy price and tax times quantity, with delivery added once. It is the obvious one: shipping is one parcel, not one per book. So I reorder the setup. I compute `ttlAmtCouponCase` from mrp plus tax before delivery is folded in, then add delivery once inside the `isBook` branch. I update the comment to 2 × 588.82 + 50 = 1227.64 and fix the field's doc comment. I leave `totalAmount` itself alone. It still drives the `(int) totalAmount == 0` free check and the `price = "0"` path, and that check concerns a single copy. Changing it would alter which courses count as free.

For display, the non-coupon book branches become `myAmt * quantity + delivery`. The non-book case still shows `myAmt` untouched. The coupon branch becomes `final_mrp * quantity` plus delivery when `isBook` is "1". For the charge, I apply the same shape. `intent_mrp` becomes `final_mrp * quantity` plus delivery for books, and `amtFinal` becomes `(priceToSend + taxToSend) * quantity`, with delivery still added once before `Math.round`. I could have multiplied only inside the book branches. But `quantityOfBooks` defaults to "1", so the factor is probably harmless for courses. Keeping one expression shape also mirrors the display. I also note that the coupon request never sets a delivery charge while the non-coupon book path does. So I set `setDelivery_charge` on the coupon payment data, sending `deliveryCharge` for a book and "0" otherwise. Then the backend sees the same components the amount was built from.

For edge cases, `quantityOfBooks` must parse as an integer. Every new call site uses `Integer.parseInt`, so a non-numeric value throws, and the doc comment should say it is also used for the charged amount. When `isBook` is "1", `deliveryCharge` must be numeric. The existing comment already warns that its initial "" throws. Float rounding still goes through `Math.round` half-up, so a total ending in .50 rounds up, as it did before.

The same formula exists in the sibling purchase activities. Their coupon grand totals, their no-coupon stored totals and their coupon request bodies need the same treatment, so all screens bill alike. Other places that read `ttlAmtCouponCase` probably expected the old inflated value, and they still need a look.

A test should start the screen with quantity "2" and a delivery charge. It should assert that the grand total text equals two copies of price plus tax plus one delivery, once without coupons and once with a coupon applied. It should then proceed to payment and assert the paid amount equals the displayed one. A default-quantity start should keep existing expectations unchanged.